The first-start test for the guide only checks that the activity reached after the guide is a MainActivity. It never checks that the main screen actually shows the spot list. The test should prove that a new user who finishes the guide lands on a list that shows all fifteen spot titles. A blank or partial list would otherwise pass unnoticed.

In GuideActivityTest, the first-start test walks through the guide and checks the saved settings: the distinguishKey pattern, the language and "STAMP TOUR version 1.0". After that it only asserts that AppRun.next() is a MainActivity. So the end-to-end path stops at the class check, and nothing confirms the main screen has content. I want to keep that activity and look inside it. I let the UI settle with AppRun.idle, then collect the text under R.id.main_viewpager with AppRun.texts. I expect every spotTitle01 through spotTitle15 string to be present.

I look the titles up through getIdentifier with a two-digit format rather than hard-coding the text, so the test follows the string resources and their locale. Each assertion uses the title as its message, which makes a failure name the missing spot. A view pager may not lay out every page at once, so the contains check could be fragile if pages are recycled. I still need to confirm that all fifteen titles are rendered under main_viewpager. The test name changes to say what it now proves. The final relaunch check, which expects the second start to skip to MainActivity, stays as it is.